The rate-prompt helper class works, but its public methods have parameter names that say nothing about their meaning: a trailing-digit counter name, two generic string names, and a trailing-digit boolean. Anyone calling these methods, or reading the counter comment that refers to the odd name, has to dig into the body to learn what each argument is for. I want each parameter named for what it holds: the show threshold, the two stored custom values, and the ready flag. The comments should match. Behaviour must not change at all.

Right now `launchRateIfDue` takes `numTimeShow1` and compares it against the stored counter. That counter is read into a local called `numTimeShow`, so the two names differ by a single digit. The comments even explain the logic in terms of a "threshold", yet the parameter is not called that. `storeInfoAndLaunch` makes it worse: its own threshold parameter is named `numTimeShow`, the same as the local in the method it delegates to, and its strings are just `str` and `str2`. `setReadyToShow(readyToShow1)` has the same digit-suffix problem against the static field `readyToShow`.

I am treating this purely as a rename. I will use `threshold` in both methods so the delegation from `storeInfoAndLaunch` reads naturally. The strings become `email` and `appName`, since they are stored under `KEY_FIRST_VALUE` and `KEY_SECOND_VALUE` and are probably used that way by `RateDialogActivity`. I should confirm that in the activity before settling on those names. The boolean becomes `ready`, which still avoids shadowing the field, so I don't need `this`-style qualification in a static method. Renaming the preference keys themselves would be more thorough, but it touches stored data and other classes, so I am leaving them alone. The counter comment above `launchRateIfDue` gets updated to say "threshold" so it matches the signature.

None of the logic moves. The counter still defaults to -2. The check is still `<=` then `==`, writing `threshold + 1` and starting the activity on the exact match. The strings are still saved before the launch attempt whether or not the dialog opens. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged and need no edits. The only exposure would be code that reads parameter names reflectively, which is unlikely here.

Because behaviour is meant to be identical, any test should pin down the existing sequence. With no stored counter and a threshold of 3, the first five calls return false and the sixth starts the activity. Afterwards the stored count equals 4, and later calls with threshold 3 leave it untouched. A check that `storeInfoAndLaunch` writes both strings even when it returns false is also worth having.